Rename and related file actions start their background and toast work through an unclear helper, a7.r1_2.k, called with a bare null and a trailing 3. Nobody reading the code can tell which coroutine context or start mode is used, or whether it is just a plain launch. These call sites should use the standard kotlinx.coroutines launch API, so the intent is readable and maintainable. The observable behaviour must not change: the same toasts on the main thread and the same rename work on the IO dispatcher.

In RenameFileAction there are three fire-and-forget coroutine starts. If the target already exists, FileExistsToastAction runs on a scope built from Dispatchers.getMain(). If the source is missing, FileNotFoundToast runs on a main scope in the same way. Otherwise, after the adapter refreshes the single row with selectionAdapter.a.c(position), RenameFileCoroutine runs on a fresh Dispatchers.getIO() scope. All three go through a7.r1_2.k(scope, null, block, 3). The null and the 3 probably mean that the context and start arguments are left at their defaults, but the helper's name says nothing about that.

I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are launch's own defaults, so the dispatcher still comes only from the scope and the block is scheduled immediately. Passing them spelled out, rather than relying on another defaults bridge or writing a small local wrapper, makes every argument visible at the call site. The returned Job is still ignored, and each call still builds a throwaway scope, so cancellation tied to the fragment stays exactly as it is now. The unused Dispatchers.getDefault() locals also remain. This needs imports for EmptyCoroutineContext, CoroutineStart and BuildersKt.

The same helper appears in RenamePdfCallback, RenameFileAction2, WordRenameCallback, DeleteConfirmListener, PasswordConfirmAction and SortingConfirmAction, so they all get the identical replacement. Some of those files also move FileItem to model.FileItem or take a FileListFragment. A search should confirm that no a7.r1_2.k calls remain. Tests should pin down three things: the exists and not-found notices are still shown from the main thread, the rename coroutine still runs off the main thread after the row refresh, and dialogs handed to coroutines still close only when that work finishes.